The proto model classes, such as Model_Item$Item and the message types in the inbox, practice, search, settings, learning, mock exam, UGC, activity and stroke packages, still mark their fields with the `app.sdk.rpc.proto.ProtoField` annotation. The rest of the project expects the `e` annotation from `f.b.e0.p`, with its nested `e.a` tag values. Until every model uses that annotation, field ids and repeated markers are probably not read the same way across messages. Each field must keep its current id and its repeated flag, so that the data on the wire does not change.

Model_Item$Item is a plain Serializable holder. Each public field carries a ProtoField annotation that gives its id. The List fields also set tag to ProtoField.Tag.REPEATED: videoInfos at 4, itemVideos at 20, points at 28 and fields at 29. The ids run from 1 to 30, then 201 to 206, then 100 and 101 for videoPreloadSize and videoWaterMark, which come last in source order. Nested message fields point at Model_Item$ItemBundler, Model_Feedback$ItemSubActionContent, Model_Item$ItemVideo, Model_Item$ItemAISolve and Model_Item$OcrResult.

The problem is the annotation type, not the shape of the data. The code that reads field metadata probably looks for the `e` annotation in package `f.b.e0.p` and its `e.a` tag enum. A field marked only with ProtoField then carries metadata that reader does not look at. The name `e` is terse and its meaning is unclear from the name alone, but it is the annotation the rest of the codebase is moving to. So the fix is to switch the import, replace each `@ProtoField(...)` with `@e(...)`, and replace `ProtoField.Tag.REPEATED` with `e.a.REPEATED`.

I am considering two other options and rejecting both. One is to put both annotations on each field during a transition. The other is a small bridge that maps ProtoField onto `e` at lookup time. Both would leave two sources of truth for field ids, and the two could drift apart. A straight substitution keeps the id and tag values character for character, so the wire format stays the same. I am also not renumbering the ids, not reordering the 100 and 101 fields, and not adding initializers to the lists. The class comment already warns that an unassigned list reads as null and a primitive reads as 0 or false, and that behaviour should stay as it is. The same goes for structQuestionModel staying a String, and for wrongItemId staying separate from itemId.

The main edge case is a mix of old and new annotations. Item nests ItemVideo, ItemPoint, ItemField, ItemAISolve, OcrResult, ItemBundler and ItemSubActionContent. If any of those still used ProtoField, an Item would decode only partly, even though its own fields were correct. So the nested classes need the same treatment. The same applies to the other packages: PB_InboxMessage$LineData and EditContent, the Model_ItemSearch, Model_Practice and PB_Mock_Exam holders, PB_Learning_In modules, Model_SSUGC, Model_Activity_In and PB_Stroke$Text. Every one of them gets the identical swap, whether the annotation is written inline or spread over several lines. After the edit, I need to search the whole project for any remaining import or use of `app.sdk.rpc.proto.ProtoField`. I also need to check whether anything else still refers to ProtoField.Tag, such as tooling or serializer code.

Some fields have no tag, like the scalar fields and single nested messages. These should stay without a tag under `e`. I should check that the default tag of `e` matches what ProtoField used by default, because otherwise those fields could change meaning without any error.

A test should use reflection to go over every field of Model_Item$Item. It should check that each field has the `e` annotation, that its id matches the current numbers, including 100, 101 and 201 to 206, and that exactly the four List fields are REPEATED. A round-trip test should fill in every field, including the nested messages and the lists, then encode and decode the Item and compare the two. A null-list case should confirm that the lists still come back as null. A second test should fail if any class still references ProtoField.